When a custom float field has no minimum configured, negative numbers are rejected. The unset lower bound is treated as a tiny positive number, so zero and every negative value fail the range check. An unset minimum should allow any float, including negatives.

In the CustomFloatFieldView constructor, a null getMaxFloat() falls back to a Float constant. A null getMinFloat() falls back to Float.MIN_VALUE, so the input filter always gets non-null limits. The trouble is that Float.MIN_VALUE is not the most negative float. It is the smallest positive subnormal, just above zero. A field without a configured minimum therefore behaves as if it had a positive lower bound, and negatives are probably refused. Zero is probably refused too, depending on how the filter compares against min.

The correct "unbounded below" value is -Float.MAX_VALUE, the largest finite float of negative sign. I prefer it to Float.NEGATIVE_INFINITY because it keeps the limits finite, matching the max fallback. I also update the comment to say a missing bound becomes the largest float of its sign. A test should build a field with a null minimum and check that zero and negative inputs are accepted while a configured minimum is still enforced.